In ImageExtraLayer, the flag that records whether the fitted rectangles are current is called `dirty`, but it works the other way round. It is true when everything is up to date and false when a recompute is needed. The KDoc already says "True once the fitted rectangles match the current inputs", which contradicts the name. Anyone reading the setters, onAttach or onDraw is likely to misread the invalidation logic and introduce bugs. The flag's name should match its meaning, and the behaviour should stay exactly as it is now.

At present the private `dirty` flag starts false. Every input change resets it to false: setBackground-style color/rect setting, setBitmap, setTextInfo and onAttach. onDraw calls updateMatrices, which returns early while the flag is true. Otherwise it recomputes bitmapDstRect and borderRect through the matrix once the layer is attached and the container has a size, then sets the flag to true and invalidates. onDraw draws the bitmap and background only while the flag is true. So a true `dirty` actually means "clean". The doc comment describes the real semantics, and only the name is inverted. Anyone reading `if (dirty) return` would reasonably think it skips work exactly when work is needed.

There are two fixes the code itself suggests. One is to keep `dirty` and flip every assignment and check so it means what it says. The other is to rename the flag to something that matches the existing meaning. Flipping means touching every boolean literal and both conditions, and missing one silently breaks drawing. Renaming to `upToDate` keeps every value and condition exactly as it is, so behaviour cannot drift. It also lines up with the KDoc that is already there. I am taking the rename.

Every write and read of the flag sits in this class and the field is private, so no other file needs to change. The reset in the bitmap setter still happens before `container.invalidate()`, with `scaleType` assigned between them and `alignMode` after, as today. A test should pin down the unchanged behaviour in three cases. Nothing is drawn before attach or while the container size is zero. After attach and a valid size, the bitmap and background are drawn at the fitted rectangles. Calling a setter after that forces a recompute on the next draw.